LanguagePresenter casts the result of getMvpView() to LanguageMvpView before every view call, even though the presenter is already bound to a LanguageMvpView type. The casts are noise and hide type problems. The view calls should read cleanly with unchanged behaviour.

Right now loadLanguages and selectLanguage wrap each getMvpView() result in an explicit (LanguageMvpView) cast before calling showLanguages, hideProgress, showSelectedLanguage and finishSelection. The class is declared as LanguagePresenter<V extends LanguageMvpView> extending BasePresenter, so getMvpView() probably already returns V. That would make the casts redundant. I still need to confirm that BasePresenter declares getMvpView() as returning V. If it returns a raw or base view type, dropping the casts won't compile.

Once that checks out, I'll call the methods directly on getMvpView(). I'll keep the order of calls and keep setLastSelectedLanguageID between showSelectedLanguage and finishSelection, so behaviour doesn't change. The same cleanup of redundant casts and boxing is going on in neighbouring classes, so this belongs with that effort. There's no new behaviour to test. The existing presenter tests, if there are any, should still pass, and a compile is the main check.